The HTTP client code has collected small warnings and readability problems. In BaseClient, the cookie policy is set with a bare number whose meaning is not visible. Casts to ProtocolSocketFactory are redundant. The response and page-load timings are kept in boxed Long objects when they are only plain durations. Similar noise exists elsewhere: raw collection types, unneeded casts, and extra parentheses. I want the code cleaned up so it compiles without these warnings and reads clearly, with exactly the same runtime behaviour as today.

Right now BaseClient calls setCookiePolicy(0) on the HttpState. In commons-httpclient 3.x, 0 is the value of the deprecated CookiePolicy.COMPATIBILITY constant, so I will use that named constant. The behaviour stays the same and the intent becomes readable. I am choosing the deprecated int constant, not a move to the newer string-based cookie-spec parameters. Moving would touch a separate API and could quietly change how cookies are handled, and this cleanup should not do that. I'll add the CookiePolicy import.

OpenSSL and the code that sets up authenticated SSL both cast their socket factory to ProtocolSocketFactory. EasySSLProtocolSocketFactory and the authSSL object probably already implement that interface, because the Protocol constructor accepts them without the cast. I'll check each class declaration before I remove the casts, and the compiler will confirm it. In the execute path, responseTime and pageLoadTime are computed as Long from primitive arithmetic and then passed to BaseClientResponse. Making them primitive long avoids boxing. I still need to check that the BaseClientResponse constructor takes long or Long, so that the call compiles either way.

The same kind of tidy-up goes into the other HTTP classes. It means typing the NameValuePair list and the header entry iterator, dropping the cast on the cookie array, and using Boolean.parseBoolean in place of valueOf(...).booleanValue(). It also means removing redundant parentheses and a toString() on the instanceof checks and the proxy-auth string check. None of this should change control flow. A test should pin down that a new BaseClient still uses compatibility cookie handling, that https registration still happens, and that the reported timings are non-negative and stay in the same order as before.